The "What's New" view-model for available tools no longer compiles against the current tool-state APIs. The distribution id now carries typed values: a wrapped tool id and a numeric build number. ToolStateManager's lookup, canInstall and install calls, however, still expect plain strings. The tool state's installed check has also become a property rather than a function. The available-tool What's New screen needs to build and behave as before, looking up the right build and installing it, so that this screen is consistent with the related What's New screens being updated alongside it.

Right now WhatsNewInAvailableToolViewModelImpl passes distributionId.toolId and distributionId.buildNumber straight into getAvailableToolBuild, getInstalledTool, canInstall and install. It also calls toolState.isInstalled() as a function. Those argument types no longer match. The id's toolId is a wrapper that exposes a value, and buildNumber is no longer the string form the manager takes. The manager still keys on strings, so I unwrap the tool id with .value and convert the build number with toString() at every call site. versionName already fits and passes through unchanged.

I could change ToolStateManager to accept the typed ids instead. That would touch many callers, though, and the sibling installed-tool view-model does the same unwrapping (channelId.value into canUpdate). Staying consistent with that keeps this change local. The one thing to get right is that the toString() of the numeric build number produces exactly the string the manager used as a key before. If it doesn't, the lookups quietly return nothing and the screen never fills. That deserves a quick check.

The isInstalled change is mechanical: it is now a property, and a missing installed entry still falls back to false, so the install footer still shows. Elsewhere the state flows become nullable and the composables show a Loader until state arrives. I should confirm this impl's state type matches that nullable interface. A test should check that a distribution with a given id, version and build reaches the manager as the matching strings, for both lookups and for install, and that a tool with no installed entry reports not installed.